The game ticker crashes during any tick where there is no local player entity yet, such as before the player has spawned in. The camera update dereferences the player's transform without checking for it. In that case there is no player to orbit around, so the tick should carry on without crashing. The camera should keep easing from where it already is, and once a player exists everything should behave as it does today.

Right now transformNode gets a null guard when it is read: it is null whenever LocalPlayer.entity is null. The very next statement then calls transformNode.getWorldTransform().secondary with no check, so the tick throws a NullPointerException as soon as there is no local player. The guard on the read suggests the null case is expected. The dereference just never respected it. Camera.place needs the player's world position to compute terrain height through Terrain.heightAt, and there is no sensible substitute position to pass.

I'll wrap the vector read and the Camera.place call in a null check and skip both when there is no player. The easing that follows, including animT and the CameraX.current and ErrorWrapper.cameraY interpolation toward their targets, still runs, so the camera keeps moving from its current values instead of freezing or jumping. Two alternatives exist. Returning early would also skip that easing. Placing the camera at a default origin would snap the camera somewhere arbitrary. I'll add a comment explaining the skip. A test should run a tick with LocalPlayer.entity null and assert no exception and that the camera values still interpolate. It should also check that the non-null path calls Camera.place with unchanged arguments.